Analytics clicks on the online page's two playlist entries are swapped. Opening the popular music list is logged as "new_releases", and opening new releases is logged as "popular_music". The "click_online_para" event should report the list the user actually opened, so usage numbers for each list are correct.

In PlaylistTouchListener, the branch that opens the popular list and clears fragment.popularUpdated sends the "new_releases" label to MobclickAgent.onEvent. The position % 2 == 1 branch opens NewReleasesActivity and clears newReleasesUpdated, yet it sends "popular_music". The labels were probably pasted into the wrong branches. The fix is to swap the two label strings. The navigation, the intents and the update flags stay as they are. Renaming the event or moving the logging elsewhere would not fix the mismatch and would break continuity with existing dashboards.

TabTouchListener has the same inversion. The branch that clears flagV logs "new_releases", and the tabIndex % 2 == 0 branch that opens NewReleasesActivity logs "popular_music". It needs the same swap. Other places that fire "click_online_para" still need a look for the same problem. A test should check that tapping each entry starts the expected activity and sends the matching label.